When a video is saved from the share filter screen and encoding fails, for example because the source file is gone by the time the user taps save, the progress dialog stays open forever. The user gets no message and has no way forward. Only overlay jobs report their errors today. Any failed save should close the waiting dialog and tell the user "Saving the video failed." That way the screen never hangs, and the user knows the save did not happen.

In ShareVideoFilterActivity's encoder error callback, the code logs "video overlay onError()" and then returns early when addOverlay is false. A comment there says that for non-overlay jobs the error returns without touching the dialog. So a plain save that fails leaves progressDialog showing. The runnable posted to globalUiHanlder never runs for these jobs, and that runnable is probably what dismisses the dialog and shows the toast. The fix is to drop that early return so every failed job reaches the same UI-thread handling.

I could add a second branch for non-overlay jobs with its own dismissal. But the posted runnable already does the cleanup, so one path is simpler. I still need to check what the runnable shows. The comment says overlay jobs get an "unsupported" toast, while the test expects "Saving the video failed." So the message may need to depend on addOverlay, or the existing text may need adjusting. I must look at the runnable body before deciding. The return above the log line, which depends on some earlier condition, stays where it is.

The test should reproduce this without mocking the encoder. It writes a 12-second clip and opens the filter activity with that path and duration. It then deletes the file and clicks share_video_save_bt. The checks are that the WaitingDialog read reflectively from progressDialog is showing right after the click. Then, after ModuleRig.await reports the dialog hidden, the latest toast must read "Saving the video failed." Because the wait is asynchronous, the test pins down that the dialog really closes, and not only that a toast appears.